On the Assets tab of the Positions & Assets screen, a refresh can leave the list shorter than before. Turning on account linking, switching accounts or hiding inactive accounts can all do this. If the asset that was selected sat at a position the shorter list no longer has, the selection is left pointing past the end of the list. The screen then has no valid highlighted asset. After such a refresh, the screen should select an asset the list still holds, its first one, so the view and the presenter agree on a real entry.

In AssetsPresenter, the runnable that applies a refresh checks that the asset list is not empty. If so, it passes the stored selectedIndex straight to the view through setSelectedPosition. It never compares that index with the new list size. The index was chosen against the old list, so when the refresh drops entries, selectedIndex can be equal to or greater than getAssets().size(). The view is then told to select a position that does not exist. The presenter's own notion of the selected asset probably reads off that index too, so it ends up out of range as well.

The narrowest fix is to clamp in that same runnable. Inside the existing non-empty branch, if selectedIndex is at or beyond the new size, I reset it to 0 before handing it to the view. I pick the first asset over the last one because it is a predictable default and matches "select what's still there." I could instead try to find the previously selected asset in the new list by identity. But when the list shrinks because of an account change, the old asset usually belongs to a different account, so that match would mostly fail. A simple bounds reset is enough. An index still within range is left as is. That can mean a different asset now occupies it, but that case is outside this fix. The empty-list case keeps going through the existing isEmpty guard, so I don't need to handle it here.

No other production code should need to change. The view call stays the same; it just receives a valid index.

The test in AssetsTest needs two assets across demo's two accounts, so it gives account 1002 a holding. It opens the Positions screen, switches to the Assets tab and waits until the presenter lists two assets. Then it selects the second one, at index 1. Next it turns on setLinkAccount(true) through AppSettings and idles the main looper so the refresh runs. It asserts the list has shrunk to one and that getSelectedAsset() equals that single remaining asset. The finally block must switch linking back off and remove the added holding, because the stub server and settings are shared across tests.